When the upgrade service builds each friend's picture and thumbnail entries, it writes the JPEG data to content-resolver output streams and never closes them. The images should be fully flushed and the file handles released after each friend, because many friends can leak handles or leave files incomplete.

Right now UpgradeDatabaseIntentService passes `cr.openOutputStream(pictureUri)` and `cr.openOutputStream(thumbnailUri)` straight into `Bitmap.compress`. Nothing holds on to those streams, so nothing closes them. Compressed bytes may sit unflushed until garbage collection, and every friend in the loop leaves two descriptors open. The fix is to keep each stream in a local `OutputStream`, compress into it, and close it before opening the next one. That pattern fits the other intent services that write bitmaps the same way.

Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a failed open, and the imports change to match. A try-with-resources or a finally block would close the stream even when compress fails, but that is not needed to stop the leak here. A test should check that after an upgrade each picture and thumbnail URI decodes to a complete JPEG.